When the bottom bar starts collapsing and something reopens it before the collapse finishes, the bar comes back empty. Its content should stay in place when it is reshown. An interrupted collapse should never leave a visible but blank bar.

In FabOverlayFragment the collapse animator has a listener whose onAnimationEnd calls bottomBar.removeAllViews(). Clearing the views only at the end lets the content stay visible while the bar shrinks. showBottomBar cancels any running heightAnimator before it expands the bar again. Android calls onAnimationEnd after cancel(), so cancelling the collapse still runs that listener and wipes the views the reshown bar needs. The existing comment even says a cancelling showBottomBar reaches that line.

The fix I want is in showBottomBar: call removeAllListeners() on heightAnimator before cancel(), so the collapse's end handler never runs when the collapse is cut short. I prefer this to adding a cancelled flag inside the listener, because it keeps the listener simple and keeps the fix at the one place that interrupts the collapse. I'll also rewrite the comment to say this. A test should collapse the bar, reshow it during the animation, and check the content is still there. The undo-after-swipe test in StacksJobsTest probably runs through this show/hide path.